Drawing a histogram of a number variable changes that variable's row selection as a side effect. Afterwards only the rows in the last bin are selected, so counts, means and any later analysis of the variable come out wrong. Making the histogram should leave the selection exactly as it was.

The binning method in NumberVariable builds the ContingencyTable by calling selectRange for each bin, and takes getNSelectRows as that bin's count. Each bin starts its selection again from all rows. The existing comment says plainly that after the loop the variable is left with the last bin's rows selected. So whatever the caller had selected before, such as the full set, is lost. Presenter.asHistogram goes through this path, which is how the selection changes under the user.

The smallest fix uses the variable's own saveSelectedRows before the loop and restoreSelectedRows after it. Selecting all rows at the end would be wrong, because a caller may have a partial selection that also has to survive. I also update the comment so it no longer describes leaving the last bin selected. In PresenterTest I build a ten-value variable, run asHistogram, and then check that all 10 rows are still selected and that the mean is 3.4. A last-bin selection would give a different count and mean.